Every back-reference in the video-detection chain is called `outer`. As a result, reaching the activity reads as `outer.outer.outer.outer`, and a comment has to explain how many hops there are. The maintainer wants each link named for what it holds, so that readers can follow the chain without counting. Behaviour must stay the same.

Right now `BrowserWebViewClient` keeps its `BrowserActivity` in `outer`, and `LoadedPage` keeps its client in `outer`. `VideoSearchTask` and the three UI-thread runnables use `outer` too. So `OnVideoFound` calls `addDataToBrowserVideoModel` through `outer.outer.outer.outer`. The two inspecting-URL runnables read `TAG` the same way and carry a comment counting the four hops. The name says nothing about the type at each step, which is why the comment is needed at all.

A renaming is enough. I could add a shortcut property to reach the activity, but naming each field by its role (`activity`, `client`, `page`, `task`) keeps the structure as it is. It also makes a chain like `task.page.client.activity` explain itself, so the hop-counting comments can go. `activity` and `client` are public vals, so every reader in the other files has to switch to the new names in the same step, or the build breaks. Other uses in the project still need a search. Nothing changes at runtime, so compiling the project and a quick check that videos are still reported should be enough.